In AStatsFactory, the local map that merges default analytics entries with the caller's entries is named finalIosCustomTrack. Nothing about it is iOS-specific or about custom tracking, so the name misleads readers. Rename it to describe what it holds. Behaviour must stay exactly the same.

The factory method calls AnalyticsData.buildDefault(mApplicationContext), then overlays the caller's analyticsData map with putAll, so caller entries replace defaults that have the same key. The merged map goes to createKontagentImpl. It is Android analytics data, yet the local is called finalIosCustomTrack, which suggests an iOS tracking structure. A reader could easily think the Kontagent impl is getting something platform-specific. finalAnalyticsData matches the parameter it extends and keeps the "final" prefix, which tells it apart from the caller's map.

This is a pure local rename. Its scope ends inside this method, so only the putAll call and the createKontagentImpl argument need updating. Order, merge semantics and the null check on kontagentImpl stay as they are. A test on this would only be a regression guard: with a default key overridden by the caller, createKontagentImpl should still receive the caller's value, and without a Kontagent key the impl list should stay empty.